Our tests check expected exceptions with hand-rolled try/fail/catch blocks, which are verbose and easy to get wrong. The reconnect test only checks that the last status is ON and that at least three statuses were seen, so it would pass even without a real ON, OFF, ON cycle. Make these checks say exactly what they mean.

In the connector test, startWithoutPortIsRefused calls start() on a new EMSTCPConnector inside a try block, calls fail if nothing is thrown, and swallows the IllegalStateException. The same pattern appears in the FileQueue test and the data-record parse tests. I'll use assertThrows with a lambda in all of them. The static Assert import is already there, so it only needs a JUnit version that has assertThrows, which is probably the case but worth confirming. In the parse loops I'll pass the bad input as the message so a failure still says which input slipped through.

The reconnect test is the weaker check. Looking only at the last entry plus a size of at least three allows orderings that never reach OFF. I'll compare the last three entries of statuses, taken with subList, against ON, OFF, ON using Arrays.asList, which needs a new import. This pins down that the connection really dropped and came back, and earlier entries can still vary. The size check goes away, but subList throws on fewer than three entries, so that case still fails.